The XML-parsing loops in UnitManager compare parser event types against the bare numbers 1 and 2. One of the loops even needs a comment to explain what those numbers mean. Readers have to know the XmlPullParser event codes by heart, and a wrong digit would slip through review unnoticed. The checks should say which events they mean by name. Parsing behaviour must stay exactly as it is.

Two places in UnitManager walk an XML resource with a pull parser. The first runs over xmlResourceParser and collects "unit" tags into arrayList through parseUnit. The second reads id, code and currency attributes from "unit" tags. Both loop while eventType != 1 and act only when eventType == 2. The first loop carries a comment saying that 1 is END_DOCUMENT and 2 is START_TAG. The second loop has no such comment, so its meaning is even less obvious. The logic works, but it relies on magic numbers.

I'll import org.xmlpull.v1.XmlPullParser and use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG in both loops. Those constants are the documented values of 1 and 2, so behaviour is unchanged. The explanatory comment in the first loop becomes redundant and can go. The "Only start tags are examined" comment stays because it still describes intent. Defining local constants is another option, but it would only duplicate the library's own names. The exception import is already in place, and nothing else in the file needs to change. An existing parse test covering both paths should still pass: the same unit list and the same attributes read, stopping at end of document.